The drop-in helper builds its 3-D Secure verification and eligibility callbacks from its own one-off callback classes, apart from the shared index-switched callbacks used elsewhere in the app. Both paths should use the shared callbacks, with no change in behaviour, so callers and tests can build them the same way.

Right now performThreeDSecureVerification copies the nonce onto threeDSecureRequest.a. It then wraps the helper, activity, request and handler in a VerificationCallback with case index 2. checkThreeDSecureEligibility accepts a CardNonce, or a GooglePayCardNonce whose g flag is false. For those it wraps the listener in an IndexedCallback with index 3 and passes that through runWithConfiguration. The new tests build Callback and TaskCallbackDispatcher directly with a case index, for example Callback(helper, activity, config, screen, 0) and TaskCallbackDispatcher(0, handler, date). So the plan is to point both sites at those shared types and keep the same arguments and indices. I still need to check that case 2 of Callback and case 3 of TaskCallbackDispatcher match what the old classes did, and that no other code refers to the old names.

The ordering has to stay as it is. The nonce is assigned before the callback is built, so a missing amount or nonce reaches the handler as an InvalidArgumentException and is not thrown. A test should check that the handler gets no result until the configuration loads. It should also check that verification then runs on the right nonce, and that the eligibility rule is unchanged, including a Google Pay nonce with g set being routed to the else branch.